The video feed test does not behave like a user. It jumps the pager straight to a far page, which skips the page-selected events a real swipe goes through. It also never checks pull-to-refresh. The test should swipe one page at a time. It should show that pulling to refresh at the top replaces the list with a fresh first page rather than appending to it. It should also show that reaching the last-but-one page fetches the next page ahead and plays the selected video.

Right now the test loads more, then calls pager.setCurrentItem(6, false) and waits for 12 items. The itemView helper also jumps with one setCurrentItem and a 100 ms idle. A user can't land on page 6 without passing every page before it. So this jump may skip per-page selection logic, and it can hide or mask bugs in the load-ahead. Pull-to-refresh is not tested at all, even though "refresh replaces, load-more appends" is the main contract of the list.

I'll change itemView to step toward the target. It moves by Integer.signum of the distance, idles after each step, and loops until getCurrentItem equals the position, so it works in both directions. playerAt probably goes through itemView, so it will swipe as well. After load-more I'll wait for the SmartRefreshLayout to reach RefreshState.None before calling autoRefresh. A layout that is still finishing the load-more is probably not idle and would refuse to refresh, so I'll assert that autoRefresh returns true. I'll also add the RefreshState import.

After the refresh, the test waits for exactly 4 items. It asserts that item 0 is a new object (assertNotSame against firstBean) with the same source URL. That shows the list was replaced by page 1 and not kept or appended to. Then playerAt(2) swipes through 1 to 2, which is last-but-one of four. The test waits for 8 items. It checks that the selected player's URI matches item 2, that the player has playWhenReady set, and that it is a different player from the first page's.